In the data request plugin, the GET and POST helpers take a second string argument named `webMethodName`, and their docs describe it only by repeating that name. That value is really a timeout in milliseconds handed on to the async HTTP helpers. Anyone reading or changing the plugin is misled about what the JavaScript side must send in that position. The parameter's name and documentation should say what it is, and the POST call should drop the needless string conversion. Behaviour must not change.

Right now `execute` passes `args.getString(2)` as the second argument to both `getDataByGet` and `getDataByPost`. Each method takes that value as `webMethodName` and passes it unchanged as the last constructor argument of `AsyncGetHttp` or `AsyncPostHttp`. The javadoc only repeats "webMethodName", so it says nothing about meaning. The value is probably the request timeout in milliseconds. I should confirm in the two async helpers that they treat it that way before I document it. This is part of a wider naming cleanup across the plugins, with fixes like `paramertsList` and `eamilSP`, so the aim is readability and not new behaviour.

The fix is to rename the parameter to `time` in both signatures and in the values forwarded to the constructors, and to document it as "超时(毫秒)", meaning timeout in milliseconds. I keep it a `String` and do not parse it to a number here. Converting it would move error handling into this layer and change what gets passed down, and that is beyond a rename. The POST branch also calls `.toString()` on the result of `args.getString(3)`, which is already a String, so I remove that call. It has no effect on the result.

These helpers are public, so other Java code that calls them keeps compiling, because only the parameter name changes. The JavaScript argument order stays the same. A test should confirm that the value at index 2 still reaches the async helper unchanged for both GET and POST. It should also check that the POST body is still the value at index 3, and that any other argument count still calls `callbackContext.error("error")`.